When someone publishes a picture post and picks pictures in more than one round, only the pictures from the last round reach the post. Everything uploaded in earlier rounds is silently dropped. Every picture shown in the grid should be sent with the post, so that what the user sees matches what gets published.

Right now `getUpimg` replaces `upimg_key_list` with a fresh list on every call. Each Qiniu upload's key is appended to that list, and submit joins it, so a second pick wipes the keys of the first. The loading view is hidden when the collected key count equals `selectList.size()`, which is the size of the current pick only.

My fix is to create the list once, with the field, and stop resetting it in `getUpimg`. Keys from every round then accumulate. Once the list is no longer reset, the completion check has to compare against the total. `mPicList.size()`, the pictures shown, is the natural count, because comparing against `selectList` would fire too early or never fire. This probably relies on `mPicList` already containing the new pick before its uploads finish, and I should confirm that. Removing a picture from the grid likely leaves its key behind in the list, which still needs a look.

Uploads within one pick may finish in any order. A test should pick two pictures, wait for the loading view to go, then pick one more and publish. It should then expect three keys: the first two matched as a set, and the third being the last picture.